When a camera replies very quickly to a start command, the command can get stuck: it believes a request is still outstanding, so a later stop is never sent and the camera keeps running. Replies arrive on the handler's own threads. Start and stop should always reach the camera correctly, however fast the reply comes.

Today `start` sets `running`, checks `ready`, and sends through `sendRawBytesWithCallback` or `executeCommandList`. Only after that does it set `ready = false`. The reply comes back on the handler's threads. If it arrives before `start` returns, the reply path marks the command ready again, and then `start` overwrites that with false. Nothing is pending any more, yet `ready` stays false, so `stop` never sends. The fields are also plain booleans, so a reply thread and the caller may not see each other's writes. The fix is to claim the slot by clearing `ready` inside the `if (ready)` branch before sending, and to make `running` and `ready` volatile. I prefer that to locking around the whole send, which would hold a lock across the controller call. A side effect is that `ready` is no longer forced false when `start` is skipped, which is fine because it is already false then. `stop` probably follows the same pattern and still needs a look.

A test should use a controller that invokes the callback synchronously during the send. After `start`, `ready` should be true, and a following `stop` should actually send.